The lock window test spells out by hand how the lock's accessibility service is built, connected and inspected. It starts FloatAccessibilityService through Robolectric, calls its private onServiceConnected reflectively, takes the shadow window manager, and sends synthetic TYPE_WINDOW_STATE_CHANGED events. New tests for the lock modes (class lock, system tools, pausing, end reports) need the same setup, and they also need to look inside the topmost lock window's views. The setup should be shared in one place so that every lock test drives the service the same way.

Right now onlyWhiteListedAppsComeOutFromUnderTheLock does all of the wiring inline. It builds FloatAccessibilityService with Robolectric.buildService, reflectively invokes onServiceConnected the way the system does when the user enables the service, casts the WindowManager shadow to ShadowWindowManagerImpl to count windows.views, and defines a local front(pkg) that fires a window-state-changed AccessibilityEvent. That local function can't be reached from any other test. I'm about to write a lock-modes test that needs exactly the same connected service. That test also has to click and check buttons on the lock overlay, such as the title, pause, exit and alarm views.

I'll move this into a small LockService class in the shared test helpers file in app.task, next to the existing row-tapping and addTask helpers. It exposes service, windows and front, plus a generic view(id) that looks up a view in windows.views.last(), which is the topmost lock window. I'm choosing a class over top-level functions because the service and its shadow belong together and each test needs its own fresh instance. A JUnit rule would be heavier than these tests need. Creating the service eagerly in the constructor keeps the current ordering: it is connected before LockController.startTask runs, so the first window gets added through it.

This test file then simply creates LockService() and calls lock.front and lock.windows.views.size, and it no longer imports the Android, Robolectric and service types itself. The assertions stay the same: one lock window at the start, zero when the white-listed dictionary comes to the front, and one again for a game. Those assertions are what pin down that the refactor doesn't change behaviour. The helper's imports move into the shared file.